The About and Widgets screens, both opened from the settings list, each show an up arrow in the action bar that just closes the screen. That repeats what the system Back button already does and makes these two screens behave differently from the rest of the app. They should drop the up arrow and rely on Back to return to the settings list.

Right now AboutActivity's onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). WidgetsActivity does the same. I'll delete the setDisplayHomeAsUpEnabled call and the whole override from both, along with the now-unused MenuItem import, and reword the class comments to say that Back returns to settings. I'm not keeping the override as a harmless leftover, because without the arrow nothing would ever trigger it. Back already finishes the activity through the default behaviour and lands on the settings list that started it, so nothing is lost. The rest of onCreate in AboutActivity, setting tvAboutAppName and tvAboutVersion, stays as it is.

In SettingsTest, widgetsAndAboutScreens clicks the home menu item and asserts isFinishing. That no longer describes anything real, so I'll drop those two lines and trim the job comment. The test still has to check that both rows open their screens and that About shows "Version " plus BuildConfig.VERSION_NAME. Separately, ReminderAlarmTest's boot-completed case expects a fixed 30-minute interval after cancelReminder. I'll have it set the period to 45 instead and assert a 45-minute interval, which ties the rescheduled interval to the period that was set rather than to one constant.